Several places compare against raw framework numbers instead of named values. The move handler in MainActivity checks result code 1 for "folder chosen", and the same literal appears in the settings path picker. These should use the directory chooser's own constant, so the intent is readable and can't silently drift.

In onActivityResult, MainActivity treats request code 34 (the move started by PopupMenuItemListener) together with result code 1 as "a folder was picked". It then renames the file at movePath into the directory from the "selected_dir" extra and reloads the list. The only thing tying 1 to the chooser is a comment. If the library's value differs or changes, the move silently never happens. The fix is to compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, which means importing the class. Behaviour should stay identical as long as that constant equals 1, which I still need to confirm.

SettingsFragment has the same literal for its path preference, so I'll replace it there too. I'll also clean up similar magic numbers nearby: the hardcoded "android:switcher:2131558536:1" tag becomes R.id.ViewPager, and Toast duration 1 becomes LENGTH_LONG. A test should pin down that a chooser result with the selected constant moves the file, while a cancel (0) leaves it in place.